Activity request codes are hard-coded as bare numbers at launch sites, like the 222 that PreviewActivity uses to launch itself. The value has to stay in sync with what ScannerActivity checks, and the link is kept only by a comment. Launch sites should use the named shared code so the two ends can't silently drift apart.

Right now `PreviewActivity.launch` calls `startActivityForResult(intent, 222)`. The comment beside it says 222 equals `ScannerActivity.RESULT_CODE_FINISH`, and that ScannerActivity finishes its work when this screen returns RESULT_OK. That guarantee lives only in prose. If someone changes the constant, the literal stays stale and the finish path quietly stops firing. The fix is to pass `ScannerActivity.RESULT_CODE_FINISH` directly and reword the comment so it no longer quotes the number.

I'm not adding a new constant here. ScannerActivity already owns this value, so referencing it keeps a single source of truth. The same cleanup is happening elsewhere: the duty-status launchers move to `AbsActivity.REQUEST_CODE_STATUS_CHANGE` and `REQUEST_CODE_STATUS_MODIFY`. Behaviour should not change as long as the constant still equals 222. I should still confirm that, and check that ScannerActivity's `onActivityResult` compares against the same constant. A test could launch the preview and assert that the recorded request code equals `RESULT_CODE_FINISH`.